Two problems in the bean property editor. First, once a property type has been cached as having no editor, lookup stops there, even when the property's descriptor declares its own editor class, so that declared editor is never used. Second, removing an element from an array property yields a plain Object[], and writing it back to a typed property such as String[] fails. Both should just work.

In the editor lookup, the code reads _propertyEditorCache for _type and returns null whenever the cached entry is null. That entry means an earlier search found nothing for the type. But the search is per type, while a descriptor can name its own editor through getPropertyEditorClass(). So one property without an editor poisons every later property of the same type, including those whose descriptor names a class. The fix I want is narrow: keep the early return, but only when getPropertyEditorClass() is also null. Then the search below still runs for a descriptor with an explicit editor. A non-null cached editor is not reused either way, so that path is unchanged. I should check what the search does with the descriptor's class, probably by instantiating it, and whether it overwrites the null cache entry for the type.

In the element removal, newArray is built as new Object[len - 1], so the write method gets the wrong runtime type. I'll create it with Array.newInstance using prop.getClass().getComponentType() and fill it through Array.set. That also handles primitive arrays like int[], which a typed cast could not. Tests should cover: removing index 1 from a String[] of [a,b,c] gives a String[] [a,c]; a primitive array works too; and a descriptor with a declared editor class gets it even after the same type was cached as null.